Two problems in the routine list adapter. First, tapping the empty-state action button does nothing, both when the store was rejected and when no store is selected, so users cannot move on from those screens. Second, the Realm instance opened to look up per-store routine stats is never closed. The stats objects kept for each period stay live Realm objects tied to that instance. The button should trigger the configured action. The stats lookup should release its Realm and still give every period usable stats.

The empty-state button's click listener is a lambda whose body is just the expression `emptyStateActionClickListener`. That evaluates the property and throws the value away, so it never calls the listener. This explains why taps on "select store" and on the rejected-store button do nothing. The fix is to invoke the listener, and to use a safe call because the property is nullable judging by how it is used. I have to fix both places, the rejected-store branch and the no-store branch. Replacing the lambda with a method reference would also work, but the type of the listener property still needs a look, and `?.invoke()` is the smaller change either way.

In the stats lookup, `Realm.getInstance(...)` is scoped with `let`, so the instance is never closed and each adapter refresh leaks a reference. Switching to `use` closes it when the block finishes. That raises a problem. The RoutineStats found by `findFirst()` are managed objects, and once the Realm closes they cannot be read. They also outlive the block inside `periodsMap`. So each found result has to be detached with `realm.copyFromRealm` before the block returns. The fallback path, an unmanaged RoutineStats linked to `it.activity_tree`, is already detached and stays as it is. The copy is deep by default, so the linked routine comes along with it. If the data graph is large, that costs something. Filtering still uses `routine.uuid` and `store_uuid`, and a missing `params.store_uuid` still falls back to an empty string.

A test should tap the empty-state button in both states and check that the listener fires once, and that a null listener causes no crash. It should also check that the periods map can be read after the Realm is closed, for found stats and for fallback stats.